Geometry and caret accessors across the editor have names that do not say what they return. On rectangles, a method called `x()` actually returns the Y coordinate and `w()` returns X. Caret and graphics-state calls are similarly unclear. This makes paint and hit-testing code easy to get wrong and hard to review. The goal is self-describing names for the same values, with behaviour unchanged everywhere they are used.

In this table view's paint path, the layout origin comes from `objBounds.w()` for X and `objBounds.x()` for Y. The graphics state is restored with `GraphicsUtil.b`, and the caret offset for the table-title check comes from `getCaret().getDot()`. Nothing is broken, but a reader cannot tell whether `x()` being passed as `layY` is a bug. The names hide their meaning.

I am doing a pure rename rather than adding comments or wrapper helpers at each call site. Renaming the accessors themselves fixes every caller at once, and the compiler flags any caller I miss. Rectangle's `w`/`x`/`s`/`g` become `getX`/`getY`/`getWidth`/`getHeight`. The caret's `getDot`/`getMark`/`setDot`/`moveDot` become `getDotOffset`/`getAnchorOffset`/`moveCaret`/`extendSelection`. The restore call becomes `GraphicsUtil.restore`. In this file I leave the save call `GraphicsUtil.d` as it is. The key risk is swapping X and Y while mapping, so each call site must map `w()` to `getX()` and `x()` to `getY()` exactly. Callers in other files, such as the comment handler, clip manager and find highlighter, all need the same mapping. Tests should confirm that table paint origins, comment balloon hit-tests and caret placement return identical results before and after.